In FileProvider, some parameters and locals carry names that look like UI library classes: AnimationVector1D for a log id and BoxScopeInstance for package info. The file also imports those unrelated Compose classes. This makes the provider's logging and package-info code confusing to read and maintain. The variables should have names that match their purpose, and the imports that are not used should go.

Right now createLogHandle and the LogHandle constructor take an int named AnimationVector1D and store it in logId. The block that writes the header line of the log file holds the PackageInfo from getPackageInfo in a local called BoxScopeInstance, then reads applicationInfo, versionName and versionCode from it. The file also imports androidx.compose.animation.core.AnimationVector1D and androidx.compose.foundation.layout.BoxScopeInstance. Neither type is used as a type here. Their simple names only appear as variable names, which shadow nothing useful and mislead a reader into thinking Compose is involved. I'll rename the int to id, rename the local to pi, and drop both imports. Other classes in app.ui have the same mistake in id parameters and fields, so this belongs to a wider sweep.

This is a pure rename, so behaviour must stay identical. The header string format and the NameNotFoundException handling stay untouched, and logId still gets the passed value. I need to confirm that nothing else in the file refers to the Compose types. If something did, removing the imports would break compilation. A compile check is the main guard. A small test could assert that createLogHandle(n) yields a sink that uses n as its id, and that the log header line still reads as label, version name and version code.